When the phone-state broadcast arrives more than once before a call rings, the incoming-call screen is started more than once for that call. A ringing call should open the call screen exactly once, and answering it should close it.

Right now CallingReceiver.onReceive builds a new MyPhoneStateListener on every phone-state broadcast and passes it to telephonyManager.listen. Earlier listeners are never unregistered, so every registered listener reacts to the next ringing state and each one starts CallingService. In the receiver I will keep a single static listener. Before registering a new one, I unregister the old one with LISTEN_NONE. I replace the listener rather than skip registration when one already exists, because each new one is created alongside the freshly saved phone number and the current context. The catch block currently discards the exception silently, so I will make it log the error instead.

The existing test, ringingStartsTheCallScreenOnceAndOffhookStopsIt, should reproduce the case of repeated broadcasts. It already calls sendBroadcast. I will also call onReceive directly on a new CallingReceiver, so the receiver is certain to handle at least one broadcast, and probably two, before the call rings. The test then has to confirm that ringing starts the call screen only once and that going off-hook stops it. Because the listener is static it can outlive a single test, and that is something I still need to check in the test setup.